The document-model API names the same operations in several ways, which makes calling code misleading. Row and cell collections report their length under a different name than the rest of the API. Finding an enclosing table goes through `findBlock`, `findAncestor` or `getAncestor`, depending on the caller. Worst of all, `BinaryOptionList.indexOf` actually appends, so `Style`'s copy routine reads like a lookup when it is filling the cloned list. I want one consistent, honest name for each operation, with every caller updated, so readers can trust what a call does. Behaviour must stay exactly the same.

Today `Block2` checks its bounds and counts through `getRows().size()` and `getCells().size()`. This covers `getCell`, the column count loop, the single-cell padding rule, `isAutoFitted` and `getTotalWidth`. `applyStyleDefaults` finds the outer table with `findBlock(5)`. Elsewhere, `AreaRange` uses `getAncestor(5)` for a bookmark's start and `findAncestor(5)` for its end, which is the same lookup under two names. `BinaryOptionList.indexOf` checks for null and returns `ListUtils.addAndGetIndex(items, binary)`, so it is an add that reports where it landed. This is the real reason `Style`'s clone loop looks wrong even though it works. None of this is a logic bug. The trouble is naming drift across the collection and tree APIs.

I'm settling on one name for each operation rather than adding aliases. Keeping both names would leave the drift in place, and the old ones would keep getting used. So the collections get a single count accessor. Tree lookups for an enclosing block go through `getAncestor`. The list's append becomes `add`, still returning the index. Because the old names go away, every caller has to move: `CellRef`'s column range and last-column checks, `AreaRange`, `Style`, and probably more call sites I still need to sweep, since the compiler will flag them. I also need to check whether anything outside the project depends on the old public names.

The semantics must not move. `getCell` still returns null when `rowIndex` or `index` is negative or at least the count. `isAutoFitted` is still false with no rows. `getTotalWidth` still returns 0 for an empty table, and rows of 1000+2000 and 1500 still give 3000. A `Style` clone must still carry a copy of every binary option. Tests should pin these cases, plus the nested-table path through `applyStyleDefaults`, which should still inherit wrapping from the ancestor table.